Across the activities, every call that opens the app's settings store passes the bare literal 0 as the mode argument, for example getSharedPreferences("MyPrefsFile", 0) or getSharedPreferences(PREFS_NAME, 0). A reader has to know the framework's constant values to see that this means private mode, and linters flag it as a magic number. I want every settings lookup to state its mode by the framework's named private-mode constant, so the intent is plain. Which settings are read and written, and the values users see, must not change.

In this activity, onCreate takes a snapshot of the preferences into the old_* fields and reads helpIbnKathirdisplayed. onResume reads the same keys again into the current fields. The dialog's click handler writes ibnkathirsurano and ibnkathirayahno. Two other spots read tafsir_ibn_kathir_type, and the adapter's getView reads the preferences for every row. Each of these calls passes 0 as the mode. Some use the "MyPrefsFile" literal and others use PREFS_NAME.

The literal 0 works because Context.MODE_PRIVATE is 0. It tells a reader nothing, though, and the same idiom appears in the other activities and in the media manager. The goal is readability and consistency, not a behaviour fix. Since the constant equals the old literal, the same file is opened with the same mode.

This class extends ListActivity, so it is a Context. The unqualified MODE_PRIVATE inherited from Context resolves here, and also inside the adapter's getView, which is probably an inner class calling the outer activity's getSharedPreferences. The media manager extends Observable and gets its context through cntx, so it is not a Context itself. There I have to write Context.MODE_PRIVATE.

I am tempted to also unify the file names, since some calls use "MyPrefsFile" and others use PREFS_NAME. That would be a separate change. If PREFS_NAME probably holds the same string, merging them is harmless. Still, confirming that takes a look, and mixing it in would blur a change that should be purely mechanical. The same goes for hoisting the repeated lookup out of getView, or caching one SharedPreferences instance. Both are tempting but out of scope. I keep every key, default value and call site exactly as it is, and change only the mode argument.

There are few edge cases. Every occurrence should be converted, including this.getSharedPreferences in dua's update and the ctx.getSharedPreferences call in its copy helper. That helper uses unqualified MODE_PRIVATE, which compiles only because it is declared inside the activity, and dua is one. Other files not listed here probably contain the same pattern and should be found with a search for getSharedPreferences calls ending in ", 0)". I also need to make sure no call deliberately used a non-zero mode, and that I don't swap one by accident.

There is no behaviour to test beyond compiling. A reasonable check is that the settings saved before the change still load afterwards, meaning the translation choice, the Arabic and Tamil switches, the tafsir type, and the saved sura and ayah positions. If a lint rule for magic mode numbers is enabled, it should report no remaining warnings.